The billing screens refer to the billing library's types and methods by short, unclear names like `e_2`, `a_2`, `b()` and `a().a()`. Nobody can tell at a glance what a product, its id or its price is. I'd like the no-ads purchase screen, the coin shop, the billing fragment and their tests to use the billing library's real, readable names. Behaviour should stay exactly as it is. This matters so the purchase code can be reviewed and maintained with confidence.

In `BuyNoAdsActivity`, the four `product1`–`product4` fields are typed as `e_2`. The product callback casts its argument to `List<e_2>`, matches `product.b()` against "no_ads" through "no_ads4", and reads the display price with `product.a().a()`. None of that says what it means. `ShopActivity` uses the same pattern, and `BillingFragment` is worse still, with `a_2`, `h1.c_2` and `h1.d_2` in its consume and launch paths.

The meaning is clear from use: `e_2` is the product details object, `b()` is its product id, and `a().a()` is the one-time offer's formatted price. I'll switch to `ProductDetails`, `getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'll keep the logic and the four id comparisons identical.

This can't be done one file at a time. The type flows from `BillingFragment` through the `ProductsListener` callback into both activities, and into `launchPurchaseFlow`, so every caller has to move together or imports won't resolve. I'll keep the unchecked `List` cast as it stands rather than widen the change.

`ShopTest` seeds products and purchases through static test lists on the client class, so it needs the same renaming. It should still pin down three things:
- A "no_ads" product at "$3" shows in `price1` while `price2` reads "Unavailable", and buying it sets the pro flag.
- A bought coin pack is credited once and its purchase is consumed.
- An earlier "no_ads3" purchase finishes the screen on load.